The notice header row, like the other list rows, relies on cryptic RecyclerView members: a superclass `RecyclerView.c0`, position via `e()`, refresh via `adapter2.a.b()`. It should use the standard public RecyclerView API, so the code reads clearly and builds against the normal library.

Today NoticeHeaderViewHolder extends `RecyclerView.c0`. Its click listener gets the row position from `e()` and returns early when that is -1. It then toggles the body row beneath the header. When the body row is open, the listener resets the arrow icon, removes the entry at `position + 1` and refreshes through `adapter2.a.b()`. None of these names says what it does, and they are probably not the public RecyclerView API. I map them to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`. That matches the names used for the same roles in the other holders and in ItemClearCallback.

The logic stays as it is: the -1 check still returns early, and the full refresh after removal is kept rather than switched to a narrower item notification. Keeping the behaviour identical keeps the rename separate from any behaviour change. The branch that opens the body probably uses the same names and still needs a look. A test should check that tapping a header adds or removes exactly one body row after it, and that a -1 position does nothing.